The contacts list adapter keeps two lists: the one currently displayed and the full set that fuzzy search filters from. The field holding the full set is named like a single contact entity. Inside the keyword-matching method, the local result list has a name very close to both fields. Reading the filtering code, it is hard to tell which list is the source and which is the result, and that invites mistakes in later edits. Please rename these so their roles are obvious from the names alone. Filtering and list-setting behaviour must stay exactly the same.

The adapter holds mList, which is what the RecyclerView renders, and mContactsEntity, the full list that matching filters from. After setList, both fields point at the same list object. In matching, a local called mContacts collects the rows whose name contains the key, whose spell starts with it, or whose phone contains it. If the key is empty, the local is simply pointed at the full list. At the end, mList is reassigned to that local. So the code uses three names, mList, mContactsEntity and mContacts, for "shown", "everything" and "this pass's result". The singular-sounding mContactsEntity and the field-style m prefix on a local make the data flow hard to read.

I'm renaming the field to mAllContacts, which says it is the complete set. The local becomes matched, without the m prefix, because it is not a field and it holds the filter output. I'm leaving mList alone. The comment above the fields already defines it as "what is shown", and renaming it would touch more of the adapter, such as the counting and binding code, for little gain. The comment above the fields mentions the old field name, so it has to be updated too, or it would describe a field that no longer exists.

This is purely a rename, so every use has to move together. That means both constructors that initialise the full list, the clear-and-reassign block in setList, and the loop and empty-key branch in matching. The field is private, so nothing outside this class should reference it. It is still worth a project-wide search for the old name, in case something reaches it by reflection or through a stale comment. The Chinese trailing comments stay as they are, since they describe the roles correctly.

Because behaviour must not change, a test should pin down the current matching semantics. An empty key shows the full list. A name substring, a spell prefix and a phone substring each match, case-sensitively. A spell that only contains the key, without starting with it, does not match. After setList, the shown list and the full list hold the same contents. Those checks should pass unchanged before and after the rename.